The `showStreams` callback on the live-stream view is confusing. Its interface doc says the middle int is an index into the stream list to select. Implementations such as the rotate-screen scene actually treat it as a refresh type and name the parameters `i` and `z`. The documentation and parameter names should describe what the values really mean, so that future callers and implementers don't pass or read the wrong thing.

In `RotateScreenSVScene.showStreams`, the int argument drives a `when` over `RefreshType` values: `refreshOrdinal` replaces the adapter items via `setItems`. The same argument is compared against `RefreshType.refreshOrdinal` to decide whether mode 1 schedules its delayed auto-rotate message. So the value is clearly the refresh type of the load that produced the list, not a selection index. The `LiveStreamView` Javadoc calls it `streamIndex` and says it picks an entry. A caller trusting that doc could pass a position and trigger the wrong branch. The opaque names `i` and `z` hide the mismatch.

I'll fix the interface doc and rename the parameters to `refreshType` and `showFooter`, in the interface and in this Kotlin override. This is a rename only, with no signature or type change, so behaviour stays the same. Other implementers of `LiveStreamView`, and every call site, probably deserve a look to confirm they pass a RefreshType ordinal. There's nothing new for a test to cover, though existing refresh-versus-load-more handling should still pass.